The guest travel form's travellers, travelling-from, arrival-point and travel-reference fields are moving to the shared text-field content renderer. That renderer looks up each field's value on the travel draft by its display name, and the draft does not expose those names yet. Without them, the fields cannot show the guest's current entries.

TravelDraft already carries aliases for the host controls: date and time mirror arrivalDate and arrivalTime, so the date and time pickers can read them. The travel screen is dropping its per-field calls in favour of TextFieldContentLambda items. Those items read the value by field name: travellers, travellingFrom, arrivalPoint and travelReference. They map to travellerCount, firstDetail, secondDetail and thirdDetail. I follow the same approach as date and time: final fields set in the constructor from the same arguments. This is cheaper than teaching the renderer this class's internal names, and it keeps one source of truth, because edits still rebuild the draft through the canonical constructor. TextChangeLambda does exactly that.

The aliases are copies taken at construction. They stay in step only because the draft is immutable. A test should check that a draft built with given details reports matching aliases, including null or empty values. It should also check that a text change of each kind except notes (kind 4) updates both the original field and its alias.